The setup code of the bank card list dialog is hard to read. Every access to the selected bank entry is wrapped in an explicit `(rBankResult)` cast on `this.bankResults.get(this.selectedIndex)`. The logo, bank name, pay date, limit and usage fields all repeat this. The casts add nothing, and they make each line long enough that it is hard to see which field feeds which view. I want the dialog code simplified so the field accesses read directly, with behaviour unchanged. Similar redundant casts elsewhere in the codebase should be cleaned up the same way.

When the dialog sets itself up, it pulls the selected entry out of `bankResults` five times. It uses `bankImg` for the Glide load with a `CircleCrop`, `bankNm` for the name view, `payDate` for the pay-date text, and `RETVAL2` and `RETVAL1` for the limit and usage amounts, which go through `Long.parseLong` and `Integer.parseInt`. Each of these accesses first casts the element to `rBankResult`. The code only reads those fields straight off `get(...)`, so the list is probably declared with `rBankResult` as its element type. That makes the cast a no-op that only adds noise. I should confirm the declaration of `bankResults` before dropping the casts, because a raw list would stop compiling without them.

I'm only removing the cast wrappers. I could pull the selected entry into a local variable, but I'm leaving that alone to keep the edit narrow and easy to check. I'm also keeping the `(RequestBuilder)` cast on the Glide chain and the `(TextView)` casts on `findViewById` as they are. The encoded format and prefix strings stay untouched and unread, and so does the existing comment warning that `RETVAL2` must parse as a long.

Behaviour should be identical. The same index is read and the same fields go to the same views. The parse calls are unchanged, so a non-numeric `RETVAL2` or `RETVAL1`, or one out of range, still throws from `onCreate` exactly as before. Likewise, an out-of-range `selectedIndex` still fails at `get`. I'm not fixing either of those here.

Other files carry the same kind of redundant cast, for example `(Object)args[0]` in the location listener's `route`. I'll strip those in the same spirit and make sure nothing else changes. Since this is a pure refactor, a test should just pin down that the dialog still shows the expected name, pay-date text, limit and usage for a known `rBankResult` list and index. That covers the compile-level change without needing new behaviour.